A download the user has just paused is mishandled while it is still winding down. Starting it again does nothing, and suspending and resuming the active downloads (for example around a batch of file changes) can bring it back even though the user paused it. Resuming should work right away, and user-paused downloads should stay paused.

The start path returns early whenever the task is in `waiting` or `running`. A paused task is marked cancelled, but it probably stays in `running` until its worker actually finishes. During that window, the "cancelled, so run a fresh task object and keep the listeners" branch is never reached, and the restart is silently lost. `pauseActive` has a related flaw. It walks `activeTasks()`, records every id in `ids` and pauses it again, so a task the user already paused gets recorded too. A later `restart(suspended)` would then revive it.

I'll narrow the early return so that a task still in `running` only blocks a restart when it is not cancelled. A cancelled one falls through to the existing fresh-task branch. In `pauseActive` I'll skip tasks that are already cancelled, so they are neither recorded nor paused twice. Keeping the `running` bookkeeping as it is avoids racing the worker's own cleanup. A test should pause one section, run a begin/end transaction while the other is mid-download, and check that the other continues while the paused one stays paused.